Several places in the codebase, such as the multi-case suspend lambda that backs many flow builders, still refer to collectors through the local `ValueCollector` alias. Other code, like the flows and adapters they interoperate with, is being moved onto kotlinx.coroutines' real flow API. Because of this mismatch, lambdas receiving a collector from real `Flow` implementations cast it to the wrong type, which blocks compiling against or interoperating with the library. I want every collector cast and parameter here to use kotlinx.coroutines' `FlowCollector<Any?>`, so these lambdas accept the collectors the library hands them.

Today `SuspendCaseLambda` is a single class that multiplexes many suspend lambdas by `caseId`. Its `invoke` path picks a `create` overload based on the case. Cases 2, 4, 5, 6, 7, 8, 9, 13 and 28 treat the first argument as a `ValueCollector`. Case 0 takes a `Producer`, case 24 a `UserProfile`, and everything else a `ScopeHandle`. Inside `invokeSuspend`, the collector-based branches recover the receiver by casting `result` to `ValueCollector`. So does the private helper `sendFeedbackSetting`. Then each branch runs its label-driven state machine, comparing `step` against 0 or 3 and returning `COROUTINE_SUSPENDED` when a call suspends.

The problem is that `ValueCollector` is our own name for something that is, in practice, the library's `FlowCollector`. Elsewhere that type is already being replaced. `ForwardingSuspendAction` now implements `kotlinx.coroutines.flow.FlowCollector<Any?>`. `ResumeDispatcher` takes that type in its `dispatch` entry point and `ChannelBackedFlow` in its `collect` entry point. `DebounceCoroutine` stores and casts it, and `ScopeCloseLambda` casts its receiver to it. Once the flows that invoke these lambdas pass real `FlowCollector` instances, a cast to `ValueCollector` either fails to compile or throws at runtime. That depends on whether the alias is still defined and what it points to.

One option is to keep `ValueCollector` as a typealias for `FlowCollector<Any?>` and leave this file untouched. That would hide the mismatch rather than remove it, and the neighbouring files are already spelling out the fully qualified type. I'd rather be consistent, so I'm replacing each cast with `kotlinx.coroutines.flow.FlowCollector<Any?>`. I'm writing it fully qualified instead of adding an import, to match how the other files do it. The generic argument is unchecked at runtime because of erasure. That's fine here, since every branch only calls `emit` with `Any?` values.

The state machines themselves shouldn't change. Only the static type of `collector` changes, and `emit` keeps the same suspend signature on `FlowCollector`. The label checks, the suspension returns and the `OutcomeError(null)` / `Unit` results should all stay exactly as they are. Case 7 also casts `input` to `NoticesSource`, and that cast stays. In `invoke`, only the grouped collector cases switch types. The `Producer`, `UserProfile` and `ScopeHandle` arms are left alone. I also need a look at the `create` overloads: one presumably takes a `ValueCollector` parameter, and it has to accept the new type or the call resolves to the wrong overload. Any field storing the receiver probably needs the same retyping.

Beyond this file, I need to sweep the remaining references to `ValueCollector`. These include whatever `TimedCollector` and `BoundCollector` accept, since `CallbackAdapter2.collect` and `DelayedFlow.collect` already take `FlowCollector<Any?>`. Once nothing uses the alias, I can decide whether to delete it. The `ValueFlow` and `ValueStream` interfaces whose `collect` signatures changed must match too, or the overrides won't compile.

For tests, I want to drive a few of the collector cases through `invoke` with a plain `FlowCollector<Any?>` implementation. Case 2 exercises the step-3 path, case 8 the step-non-zero path, and case 13 another branch. The tests should assert that emitted values reach the collector in order and that the result is `Unit` when nothing suspends. Another test should use a collector whose `emit` suspends, and check that `COROUTINE_SUSPENDED` is returned and that resuming continues correctly. A compile-level check that a real `flow { }` builder can feed these lambdas without a `ClassCastException` would pin down the interop this work is for.